The members injectors for VideoActivity and the other screens are written against `injection.MembersInjector` and `providers.DependencyProvider`, and one uses `injectors.MembersInjector`. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the Dagger wiring can build and call them.

Right now `VideoActivity_MembersInjector` implements `injection.MembersInjector` and keeps its single `contentItemManagerProvider` as a `providers.DependencyProvider`. Both the private constructor and the static `create` take that type. The sibling injectors follow the same pattern, and `ArticleFragment_MembersInjector` imports `injectors.MembersInjector`, a different package. That points to these imports drifting from what the project's injection setup actually supplies. Code handing `javax.inject.Provider` instances to `create` probably cannot compile against these signatures. I'd rather change the types than add an adapter around `DependencyProvider`, because an adapter keeps the odd types alive for no benefit.

I only swap the two imports and the field and parameter types. The private constructor, the shape of `create` and the raw-type usage stay as they are. The same swap is needed in every injector, including ones I still need to find. A test should build the injector through `create` with a `javax.inject.Provider` and check that `injectMembers` sets `contentItemManager`. Per the class comment, it should also check that the provider is asked once per call.